Several market band and loader classes use local variable names that don't say what the value holds. Examples are a price result named after the builder method, a response named `execute`, and a generic `arrayList`. Rename these locals so the code reads clearly, with no change in behaviour.

In the bestsellers band, the result of `PriceAvailabilityHelper.buildExploreResult(body.body(), true)` sits in a local called `buildExploreResult`. That name repeats the static method it came from. Its `vintages` field is then passed to `VintageHelper.saveVintages`. I'll rename it `priceResult`, which matches its type `ExplorePriceResult`. The one later use also changes. The success check, the null/empty vintage check and the adapter setup stay untouched.

The same cleanup covers other callers of `saveVintages`. In `RecommendedForYouBand`, the `Response` local `execute` becomes `response`. In `DealsLoadCallback`, `arrayList` becomes `dealVintages`. I rename the locals rather than inline them: the response and the deal list are each used more than once. This is a pure rename with no logic change. The things to verify are that every use in the same scope is updated, that the new names don't shadow another variable, and that the code still compiles. Existing band-loading tests should pass unchanged.